UI controls bound to the JavaFX properties of our domain objects (for example TdEdiDataDet, TdEdiLogDet, SysParam and SoLiPrdConfDet) do not refresh when a field is changed through its setter. The new value is stored, but listeners and bound controls keep showing the old value until something else forces a redraw. Every setter that has a property should notify observers whenever the value changes, so that tables, forms and other bound views always show the current data without manual workarounds.

Each setter in TdEdiDataDet writes the new value into the existing field wrapper with putValue, for example company.putValue(i_company). If the property has been created, it then calls set on it with that same wrapper object. The comment in the company setter already notes that the property is "set to that same object." The property probably already holds that exact reference. A JavaFX object property ignores a set when the new value is the same reference as the current one, so it raises no invalidation and no change event. The wrapper's contents have changed, but observers are never told.

The smallest fix that matches the existing setter shape is to set the property to null and then back to the wrapper. The two reference changes force the property to notify. I could build a fresh wrapper for each set, but other code probably holds references to the field objects, so swapping them out is riskier. Firing the change event directly would need a custom property subclass. I will apply the same two-step pattern to every property-backed setter in this file, and in TdEdiLogDet, SysParam and SoLiPrdConfDet, so they all behave the same way.

There are side effects. Change listeners now see a brief transition to null before the real value, so any listener that dereferences the new value has to tolerate null. That still needs a check in the bound views. The bound-property case stays as it is: SysParam's comment says set on a bound property throws a RuntimeException, and the extra set(null) hits that first. A test should attach a change listener to a property, call the setter with a new value, and assert that the listener receives the updated wrapper as its final value and that the getter returns the new value.